The Gson adapter classes are written against stream and token types that Gson does not provide: JsonInput, JsonOutput, JsonStreams and JsonTypeToken. As a result they do not compile or override Gson's TypeAdapter and TypeAdapterFactory methods. They need to build against the real Gson API so the read-only engine bean adapter and the subtype factories work again.

EngineBeanAdapter extends Gson's TypeAdapter, but its write takes a JsonOutput and its read takes a JsonInput. Its read parses through JsonStreams.parse. Gson's abstract methods are write(JsonWriter, T) and read(JsonReader), so these methods override nothing and the class cannot satisfy TypeAdapter. The cause is that the stream types and the parse helper are named for an API that is not Gson's. The same mismatch runs through SingleSubtypeFactory and LabelledSubtypeFactory. Their create takes JsonTypeToken instead of TypeToken, and they use JsonStreams.write.

The fix is to switch to com.google.gson.stream.JsonReader and JsonWriter and to com.google.gson.internal.Streams for parse and write. I could write a small local parsing helper, but Streams is what Gson itself uses, and it keeps the behaviour the comments describe. Non-object input still fails at getAsJsonObject, and write still produces nothing.

The factories need TypeToken in create and in getDelegateAdapter. Streams lives in Gson's internal package, so a Gson upgrade could probably break it, and that risk is worth noting. A test should show that reading an object goes through preprocess and fromElement, and that reading a non-object input throws.